In the growth record editor, when a vaccine record has no name yet, the list of vaccine choices shows an extra blank tile at the end. Only a real name that is not among the preset choices should be added as a tile, so that an empty selection adds no empty option.

For the "vaccine" kind, GrowthCloudRecordEditor builds the GrowthChoices list from `choices`. If the current `fields["name"]` is not in that list, it is appended so the selected tile stays visible. The name comes from `orEmpty()`, so a new record or one without a name gives an empty string. That string is never in `choices`, so it always gets appended, and the user sees a blank tile. That tile also looks selected, because `selected` falls back to "" too.

The simplest fix is to skip the append when the name is empty and keep the rest of the expression as it is. I could filter blanks out of `choices` instead, but that targets the wrong thing: the preset list is not the source of the problem. Whitespace-only names would still be appended, which seems acceptable for now. I'll update the comment to say "non-empty". A test should check three cases: an empty name gives exactly `choices`, a custom non-empty name is appended once, and a name already in the list is not duplicated.